The setUp in OrderWalletTest repeats steps that HomeTest, PublishTest and GoodsDetailTest also do by hand: mark the intro as seen, take the server's store, and clear its goods. Each test class has its own copy. I want one shared way to start from an empty goods list, so the test classes cannot drift apart.

Right now OrderWalletTest.setUp calls LocalPreferences.setIntroIsShown("code_1", true). It then takes TestSupport.server().store and clears store.area(GoodsData.class).goods inside a synchronized block. The same sequence is copied into HomeTest, PublishTest and GoodsDetailTest. I'm moving it into TestSupport as a static helper that does all three steps and returns the store. Each setUp then starts with a single assignment. TestSupport already owns the server handle and the other fixtures, so the helper belongs there, not in a base class.

Once the intro flag is set inside the helper, OrderWalletTest no longer uses LocalPreferences, so that import can go. GoodsDetailTest still seeds sellers and goods under its own synchronized block after getting the store, and that stays as it is. The order must not change: the flag is set before anything else, and the goods are cleared while the store lock is held. The existing tests must keep passing on the emptied store, and that is enough to check the helper behaves the same.